Rows in the CanTheoAdapter1 list sometimes respond to taps when they shouldn't. An item whose id is empty can open whatever a previous item opened, because views are recycled. Rows with an empty id should do nothing when tapped, in both places where rows are bound.

In both binding branches of CanTheoAdapter1, the holder's text fields are set from the bean, and a click listener is attached to holder1.itemView only when bean.getId() is not "". When the id is empty, nothing touches the listener. A recycled itemView therefore keeps the listener from the earlier bean it showed. Tapping an empty-id row then acts on that stale item. The fix is to reset the listener to null before the conditional. I could add an else branch instead, but an unconditional reset right before the if is shorter and harder to miss. It also handles any future paths through the binding.

The same pattern appears twice, so both need the reset. The existing comment notes that getId() must not be null, and this leaves that untouched. Setting a null listener may leave the view marked clickable, so ripple feedback could probably still show; that is acceptable here. A test should bind a row with an id, rebind the same holder with an empty id, and assert that a performClick does nothing.